On the root screen, tapping the call-log tab does nothing, and the call button does not place a call to the number typed in the number field. Users need to reach their call history from the main screen and dial a number straight from it.

In RootActivity the tab-click handler only covers the "more" tab today. That tab opens a dialog of MORE_SCREENS. There is no branch for R.id.tab_calllog, so that tab has no effect. There is also no handler for the call button, so the typed number goes nowhere. A call log screen, CallLogActivity, is being added alongside this. The tab should just start it with an explicit intent, as the "more" items are started.

For calling, I won't have RootActivity talk to SIPProvider directly. I'll reuse the path the call details screen probably uses: a local broadcast with the action "com.elvalio.itelmobiledialer.dialerguiintent" and a "startcall" extra, which the service handles. That keeps one way of placing calls. I read the EditText R.id.number, trim it, and send nothing when it is empty. The layout's onClick must name onCallClick, which still needs checking. Tests should show that the tab opens CallLogActivity, that a typed number goes out as a call, and that a blank field sends nothing.